Several buttons on this activity crash the app when tapped. Each one runs a single SQL statement, a SELECT or a DELETE filtered by `WHERE name = ?`, but passes two values for that one placeholder. SQLite rejects the statement because there are more bind values than placeholders, so the handler throws instead of querying or deleting. The same mismatch appears in several other activities. Each statement should receive exactly the values its placeholders ask for, so that these actions run and match on the intended name. They should not throw on every tap.

Each affected click handler in this activity builds its statement with `String.format`, filling in a table name. Every resulting query has exactly one placeholder, `WHERE name = ?`. The handler then calls `execSQL` with a `selectionArgs` array of two strings. The pattern covers both the SELECT handlers and the DELETE handlers. The database is opened with `getWritableDatabase()` and closed in a `finally` block, so the connection is released even when the statement fails. That is good, because right now the statement always fails.

The cause is plain. When a statement is compiled, SQLite counts its parameters, and the bind array is checked against that count. Two arguments for one `?` is an argument error, thrown before anything is read or deleted. So none of these handlers has ever done its job. The DELETE handlers never remove rows and the SELECT handlers never run. The user probably sees a crash, because nothing catches the exception between the `finally` and the listener.

There are two ways to make the counts agree: add a second placeholder to the SQL, or drop the extra argument. I am dropping the extra argument. Each query's intent is a match on a single column, and the first array element is clearly the value meant for `name`. Adding something like `OR name = ?` would invent semantics nobody asked for, and widen what the DELETEs remove. So each array keeps only its first string, and the SQL text stays exactly as it is. I also keep the `String.format` construction, the `finally` close order, and the use of `execSQL`. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look, and I am not changing it here.

One edge case is a DELETE whose name matches no rows. That is not an error; it just removes nothing, and a comment in another activity says as much. A SELECT run this way returns nothing to the caller, so fixing the binding only stops the throw. A table that does not exist yet would still raise an error at compile time, but that is independent of this change.

The same two-for-one mismatch exists in other activities, and they need the identical treatment. Those include `HomeActivity`, `NavigationActivity`, `MainActivity`, `DbActionsActivity`, `DatabaseMenuActivity`, `DatabaseMenuActivity2`, and a couple that build the array from local variables such as `field` and `param`. In those, the first local stays and the second is no longer passed. Once nothing reads it, the unused variable may be worth removing. I should search the whole project for any `execSQL` call whose array length differs from the number of `?` in its SQL, so no stray instance survives.

A test should open each affected handler's database through an in-memory or temporary helper, fire the click, and assert that no exception escapes. For the DELETE handlers, it should first insert a row whose name equals the kept value and one with a different name. It should then assert that only the matching row is gone. A broader check that counts placeholders against bind-array length for every `execSQL` call site would stop this mistake from coming back.